The hand-written JiBX hook methods in CmdbMethodImpl, and in the related class-model classes, are hard to read. The parameters are already typed as UnmarshallingContext or MarshallingContext, yet almost every call casts them again to IUnmarshallingContext, UnmarshallingContext or MarshallingContext. The factory hook stores its new instance in a temporary only to return it, and the marshal loop uses an oddly named iterator variable. I want these methods cleaned up so they read as plain Java. Behaviour must stay exactly the same: the same XML is read and written, with the same required and optional attributes and the same errors.

Each JiBX hook in CmdbMethodImpl takes a concrete context. The factory, unmarshalAttr, unmarshal, marshalAttr and marshal hooks receive either an UnmarshallingContext or a MarshallingContext. Even so, the bodies keep writing things like ((UnmarshallingContext)ctx).attributeText(...), ((IUnmarshallingContext)ctx).isAt(...) and ((MarshallingContext)ctx).startTag(...). Other calls in the same methods, such as ctx.pushObject, ctx.parsePastStartTag and ctx.attributeText for "name", already use the parameter directly. That shows the casts add nothing. The code is mixed in style, and a reader is left wondering whether some cast matters.

The reason they are redundant is simple. A cast to the parameter's own declared type does nothing. A cast up to the IUnmarshallingContext interface that UnmarshallingContext implements also does nothing, provided the method called there, isAt, is reachable through UnmarshallingContext itself. That is probably true, because the concrete context implements the interface's methods. I will confirm it when compiling. Overload resolution on attributeText, attribute and element should also be unchanged, because the static receiver type just moves from the cast type to the identical parameter type. That holds everywhere except isAt, where I am relying on the concrete class.

I am choosing to drop the casts inline rather than follow the pattern some sibling classes use, which copies ctx into a local such as cl. The local is just another alias, and it is the same kind of noise. The sibling classes should converge on using ctx directly too. CmdbValidLinksImpl and CmdbValidLinkImpl lose their cl variables. CmdbClassDefinitionImpl loses its IUnmarshallingContext casts around isAt. CmdbParamsImpl declares its iterator as Iterator instead of Object, which removes the repeated casts in its loop. In CmdbValidLinksImpl the (Iterator) cast on getContainerIterator goes as well. That cast only matters if the method's declared return type is not already Iterator, so I need to check the return type before removing it.

Inside CmdbMethodImpl I also make two small changes. I inline the temporary in JiBX_static_content_packages_binding_newinstance_4_0 so it returns new CmdbMethodImpl() directly. I rename iter0 to iter, because there is only one iterator variable, reused for qualifiers and then params. Nothing about control flow changes. The qualifier and param loops still require each item to be IMarshallable and still throw JiBXException otherwise. The Method-Qualifiers and Params wrappers are still written unconditionally. A null container still fails at the iterator call, as the existing comment says. The optional display-name and description attributes are still read with a null default and written only when non-null. The element order stays Method-Qualifiers, Command, Params.

Edge cases are mostly about making sure I don't accidentally change semantics while editing. The method-type attribute is read with the two-argument attributeText, which makes it required, and it must stay that way. Display-name and description keep the three-argument, defaulting form. The call ctx.startTag(0, "Params") was already cast-free, so nothing changes there. The generated index and mapping names referenced by unmarshal and marshal stay untouched.

For testing, the best check is a round trip through the packages binding. First, unmarshal a method element that has and lacks the optional attributes and the optional Method-Qualifiers and Params sections, then marshal it back. Then assert that the attributes, command text and child lists match. A missing method-type should still raise JiBXException. A non-bindable item in either collection should still raise JiBXException naming its type. Running the existing class-model binding tests across the sibling classes covers the rest.